The super like list adapter does not build against the libraries this app actually uses. It pulls its logging, name formatting, touch handling, countdown and dp helpers from packages that the rest of the module does not use. Two behaviours are also wrong. The countdown on each card formats the raw expiry timestamp instead of the time left. A like or pass event for a user who is no longer in the list, for example one removed on another screen, crashes the adapter. The adapter should compile against the app's own helpers, show the remaining time, and ignore unknown users.

Today the adapter imports AppLog, NameFormatter, TouchFocusListener, CountdownUtils, ResUtils and a Triple from short packages such as log, text, touch, ui and tuple. It also imports SuperLikeAction and the item-touch interfaces from a swipe package. None of these match what the surrounding code is moving to. The fragment and the profile screens now import HJLOG, OnViewTouchListener from hiui, UIUtil and BidiFormatter. I want the adapter on the same set so that it compiles and behaves like its neighbours. SuperLikeAction and the ItemTouchHelper interfaces are still referenced. Once the swipe imports go, they probably resolve from the adapter's own package, and I still need to check that. For Triple, the standard Kotlin one should take over without an import.

Most of the swap is one-for-one. Logging becomes HJLOG.l, and the dp conversions go through UIUtil.dp2px. The name is wrapped with BidiFormatter.wrapWithDefaultFormatter, which takes a non-null string, so a missing name becomes an empty string instead of passing null. ImgLoadUtil.loadIntoView needs the context as its first argument, so I pass mContext. On CustomImageAndTextView, setTextContent becomes setTextAndColor. The touch listener's callbacks are onTapped and onPressStateChanged with nullable views. The body still reads holder.absoluteAdapterPosition at tap time and not at bind time, because earlier removals shift the rows after binding.

The countdown is a real bug, not only a rename. expireTime is the moment the super like runs out, yet the old code formatted that absolute value as if it were a duration. I subtract System.currentTimeMillis() and format the difference with DateUtil.formatDurationHms. A card can already be past its expiry when it is bound, and then the difference is negative. I need to check what formatDurationHms does with negative input and make sure it doesn't print garbage. Clamping at zero may be worth adding if it doesn't handle it. The value is also computed only at bind, so it will not tick down on its own. That matches the current behaviour, and I leave it.

The second bug is in the method that takes a pair of uid and action code. It filters the data by uid and then calls copyData?.get(0). When the uid isn't in this list, the filter returns an empty list and get(0) throws. This happens when the card was removed elsewhere, or the event arrives after a local dismiss. Using firstOrNull() with an early return leaves the list untouched in that case. I prefer that to letting indexOf run on null and get -1, because the rest of the method would then try to dismiss position -1.

The fragment now calls setOnSuperLikeListener and overrides onItemRemoved. onItemDismiss already calls listener?.onItemRemoved(pos, item, action, 3), so the adapter's listener interface and its setter need to match that naming. I'll confirm the setter name while I'm in the file. Other callers of the old setter, if any, need the same update.

A test should pin down three things. A bean whose expiry is one hour ahead shows roughly one hour remaining, not a huge formatted timestamp. Passing a uid that is absent from the data leaves the data and the listener untouched, with no exception. Tapping the icon on a row after an earlier row was removed dismisses the row that was tapped. A quick check that names and avatars still render with the new helpers would cover the straight swaps.